In the starred documents screen, filtering with the search box and then opening a result, editing or deleting it, and coming back leaves the filtered list wrong. The renamed document keeps its old name in the results, and a deleted one may still show. Starred search results should reflect edits and deletions made from the details screen, just as the unfiltered list does.

When `StaredListActivity` gets a result back from the details or edit screen, it updates `documentList` at `ogPos` and calls `notifyItemChanged` or `notifyItemRemoved` at that same position. This covers the edit result and the details result, including the delete and un-bookmark branches. The adapter, however, draws from its filter list, so that is what the user sees during a search. That list is never touched, and `ogPos` is an index into the full list, not the filtered one. With "alp" typed, Alpha sits at position 0 of the filtered list, and nothing guarantees that matches its index in `documentList`. So the rename is lost from the visible row, the delete leaves the row in place, or the wrong row gets notified.

I will also update the adapter's filter list: set the item at its own index on edit, and remove `temp` on delete or un-bookmark. Then I call `notifyDataSetChanged`. Working out a filtered position for fine-grained notifications would take more bookkeeping, and it could go wrong if the item is not in the filter at all. The edit branch still calls `indexOf` on the filter list before setting, so the case where the item is absent needs a look. The test stars two documents, searches "alp", and renames Alpha to Alpine through details and edit. It checks that the results show only "Alpine". It then deletes that document from details and checks that the results are empty while the database keeps only Bravo.